Opening, saving or updating a document from the screen can fail in offline mode. The local database refuses to run on the main thread, and the document repository's read-by-id, create and update calls run on whatever context the caller happens to use. When that is the main thread, the database call throws and the document neither loads nor saves. These three operations should work no matter which thread calls them. Screens and tests should be able to call them straight from the main coroutine and get the document or its id back.

Right now getDocumentById, createDocument and updateDocument in DocumentRepositoryImpl hand off straight to documentSyncApi on the caller's context. When isOnlineModeUseCase says offline, that API probably goes to the local database, and the database refuses work on the main thread. A store or interactor that calls these from a main-dispatcher coroutine therefore crashes, or fails in some other way, before the document is read or written. The new list and transit tests drive stores that hand a saved document back to the list through GoBack. My guess is that this path reaches these calls from the main thread and is where the problem shows up.

I want the fix inside the repository, so every caller is covered and no call site has to remember the rule. I'll inject CoreDispatchers as a constructor parameter rather than hard-coding Dispatchers.IO, so tests can supply their own dispatchers. Each of the three methods then wraps its body in withContext(coreDispatchers.io). isOnlineModeUseCase.execute() and the toDomain mapping move inside that block too, which is fine since both are suspend calls.

For updateDocument, the block-bodied function becomes an expression body using withContext. Its return type is then inferred from the lambda's last expression. It should still come out as Unit and satisfy the interface override, but I need to check that it compiles cleanly. markAsViewed and the list and count queries stay as they are for now, and the class doc gets a note that a document's reads and writes run on IO. Because the constructor gains a parameter, the Koin module that builds DocumentRepositoryImpl must pass CoreDispatchers in. Any other code that constructs it, such as test setups, needs a look as well.

A test should run offline against the real database. It should call createDocument, then getDocumentById, then updateDocument from a main-thread coroutine, or through a store on the main looper under Robolectric. It should assert that the document comes back with its saved fields and that the update persists, without any main-thread database error. It's also worth confirming that a store's GoBack label carries the saved document back to the list.